The 3D pie sector code in the chart view refers to geometry types by unclear short names (h_2, n, o, i) and by the dollar-sign form Arc2D$Double. The geometry library exposes these as GeneralPath, PathIterator, Point2D, Shape and the nested Arc2D.Double, and source code has to reach them that way. As a result the pie code is hard to read and does not line up with how the library is meant to be used. It should use the library's real type names, and pie sectors should keep exactly their current shape and appearance.

Today the pie sector class imports juvu.awt.geom.Arc2D$Double, h_2, n, o and juvu.awt.i, and builds every arc with new Arc2D$Double(...). It does this in four places. One is the exploded ring segments, where an outer arc and a backwards inner arc are joined into one closed shape. Another is setArcAnchors, which builds a half-sweep copy of an arc. The third is buildArc, which makes the main pie-closure arc. The last is the pair of top and depth-shifted arcs built from shape.arc. The nested double-precision arc is written with a dollar sign. In Java source that is not how a nested class is named, so these references depend on a binary-style name rather than on Arc2D.Double. The single-letter imports give no hint of what they are. From how they are used across the chart code, h_2 is the general path, n the path iterator, o the point type and i the shape interface.

I am going to switch each of these to the library's proper names: GeneralPath, PathIterator, Point2D, Shape, and Arc2D.Double through the plain Arc2D import. I could instead keep the short aliases and only fix the dollar-sign construction. That would leave the file half-readable, and it would not match the other chart and drawing classes. Those are moving to the same names, for example the coordinate-space transform, the marker renderer and the arc shape path. So the whole file should follow one convention. The method calls on these objects stay as they are, such as a(), b(), f(), e(), h(), i() on arcs and j() for the anchor point. Only the type names change, so this is a pure naming change with no change in behaviour.

There are a few edge cases. After the change, juvu.awt.geom.Arc2D is imported twice. Java allows a repeated single-type import of the same class, so that is harmless, though it could be tidied up. The closure-type arguments must stay exactly as written: 0 for the open arcs that form ring segments and the depth faces, and 2 for the pie arc in buildArc. The inner arc of a ring segment must still start at startAngle + sectorAngle with a sweep of -sectorAngle, so the outline still closes properly.

Any other place in this file that still uses the old short type names has to be moved to the new names too. The anchor code that stores the result of arc.j() is one example. Otherwise the names would no longer resolve once the old imports are gone. That means checking the whole file body and not just the import block. The same goes for callers elsewhere that pass shapes or paths into this class.

A test should compile this class and build pie sectors for a few start and sweep angles, exploded and not exploded, with a nonzero depth. It should then confirm that the path iterator yields the same segment types and coordinates as before. The ring segments should close, and the depth-shifted arc should sit exactly offset lower than the top arc.